When the tunnel switch changes, listeners registered through NVGlobalConfig should be told, but today the helper only stores a pending change and a `tunnelClosed` flag. I want the new state applied and every listener notified, in order, with a log entry, so that components react consistently.

At present NVDelaySwitchChangeHelper holds only two volatile statics: `pendingChange`, a Runnable, and `tunnelClosed`. Nothing in it builds the work that applies a switch change, so there is no single unit that could be stored as the pending change and run later. I plan a small static Runnable holding the target `closeTunnel` value and the listener list. When it runs, it first writes `tunnelClosed`, so any listener that reads the flag sees the new value. It then calls `tunnelSwitchChange` on each `NVGlobalConfig.TunnelSwitchChangeListener` in list order and finally logs through Logan. Doing this in a Runnable, rather than notifying inline, fits the existing `pendingChange` field, so the change can be deferred.

The list is raw and cast per element. If a listener throws, the remaining ones are skipped and the log never happens, so I'll note that in a comment. The list is read at run time, not copied, so a caller that changes it afterwards affects what gets notified; callers probably need a look. Call sites elsewhere must create this task and store or run it. A test should check that the flag is set before the first listener runs, that listeners are called in order with the right value, and that a throwing listener stops the rest.